When the map camera moves quickly, pin loads for earlier regions can still be running. If one of them finishes after the load for the current region, its clusters replace the correct ones, and the map shows pins for a place the user has already left. Only the region on screen now should decide which pins appear.

Today fetchItemsMap adds each getItemsMap subscription to the shared disposables. Every load it starts runs to the end, and each one posts its result to listItemMapCluster. Nothing ties a result to the region that is current, so a slow answer for an older region can arrive last and win. Errors are swallowed, so the last posted list stays on screen. That means a stale list can stay there until the next move. The test helper waitForPins currently covers this up by nudging the camera in place from time to time until the right pins show.

I want one SerialDisposable that holds the current load, and I register it with disposables so it is still cleared with the view model. Setting a new subscription on it disposes the one before, so an earlier region's unfinished request can no longer post. Using this is simpler than tagging each result with its region and comparing. A takeUntil chain is another option, but it is harder to read. The init refetch does not go through fetchItemsMap but refetches the region it stored, so it probably does not share the same slot. On the test side, waitForPins should wait without touching the camera, so that if a stale region's answer wins, the wait fails.